The shared search view model exposes the current search word through a LiveData property whose name is misspelled as "LiveDate". All the other LiveData properties in the project use the "LiveData" suffix. The typo makes the property harder to find and reads as an error. Rename it to the correct spelling everywhere it is used. Search behaviour must stay exactly the same.

SearchViewModel declares `mSearchWordLiveDate` as a `MutableLiveData<String>`, next to the correctly spelled `mSearchHotWordEntityLiveData`. In this fragment, the hot-word chips and the history chips all set their word on that property when clicked, and initObserve observes it to run onSearch and record history. SearchActivity writes to it from the input field and observes it to show results. ResultFragment observes it as well. The whole search flow passes through this one property, so a rename has to reach every reference in the same change, or the build breaks.

I am doing a plain rename to `mSearchWordLiveData`. I am not adding a deprecated alias, because the property is internal app state with no outside callers. I am keeping it as a `var`. Making it a `val` would be a separate change that I don't need here. Observer registration and the values written stay the same, so redelivery of the last word after recreation keeps working as it does now. A compile check is the main guard. A test should confirm that setting a word still triggers a search and a history entry, and that the results page reappears after recreation.